When someone opens 重新上传 (re-upload) for an order whose upload was rejected, the upload form comes back with the store and the booking amount filled in, but the voucher picture that was already stored for that upload is missing. The user has to find and attach the picture again, and if they don't, saving sends no voucher at all. The re-upload form should show the stored voucher picture right after the add tile, so that saving sends it again together with any new photos. The tests need to reflect this.

In UploadOrderActivity, prefilling the re-upload form from the order detail sets storeId and the store name, puts a single empty Photo (the add tile) into imageList, and passes that list to mUploadPhotoAdapter.replaceAll. The pictures that come back in detail.getPics() are never used, so the photo grid shows only the add tile. I'll add each stored pic after the add tile as a Photo built from Uri.parse(pic), guarding against a null list. The paths are http paths, and they should be sent again exactly as they are rather than re-uploaded. The upload step probably has to pass non-local paths through untouched, and I need to check that. I'm keeping the add tile at index 0 because the adapter probably treats the first position specially.

This moves positions in the existing re-upload test in WriteReviewJobTest. That test picks a photo by mistake and deletes it by clicking iv_delete on rv_photo child 1. With the stored voucher now at position 1, the mistaken pick sits at position 2. If I leave the index alone, the test would delete the stored voucher instead. The rest of that flow stays the same: pick another photo, confirm, check the activity is finishing, and check the gift order list no longer shows 重新上传.

I'll also add a test that signs in, opens the voucher create link for order 901 with type=2, and reads the UploadPhotoAdapter from rv_photo. It should assert there are at least two items and that item 1's path equals the configured base URL plus img/voucher-901.png. That pins down both the ordering (after the add tile) and that the stored path is kept verbatim.